Nothing in the member-list tests covers the path where an admin adds a new child to Planet EARTH's Child role and that child then shows up as a member of the role's chat. The flow is long. It starts in the Child chat, goes through EARTH's home to the Child role's user list and the add-user form, and ends at a save that signs the admin out and restarts the app. A break anywhere along it would go unnoticed. I want a regression test for the whole flow so that adding a child keeps making them visible to those who signed up.

The test class already drives a class's member list: members, observers, and a member's home, plus task assignment. None of its tests begin from a chat. The real path I care about runs from ActionHomeActivity's Roles tab into the first role's ChatWindowActivity. From its menu it opens EARTH's EntityHomeActivity, goes to the people/roles tab, and taps the role icon to reach EntityUsersListActivity. From there it adds a user through EntityUserCRUDActivity. The point of the test is whether the newly saved child reaches the chat's member list, as seen in ChatWindowUsersActivity.

I plan to write it as one end-to-end Robolectric test, not as unit checks on the save logic. The behaviour that matters sits across screens. After saving, the app signs the admin out and starts again, and only the UI shows whether the chat membership is right once that is done. EntitySteps already gives me startAdmin, menu and texts, and AppHost gives me top and settle, so I can build the flow from existing steps. The one extra piece I need is a short helper that reaches the Earth chat, because the test does that twice: once to begin, and once after the restart to check the result.

RecyclerViews give me trouble under Robolectric. They create no children until they are measured and laid out, so getChildAt(0) would come back null. I will write a small laidOut helper that measures with exact specs of 1000 by 4000 and calls layout, then use it on the roles list and on the chat's userList. The people list on EARTH's home is a ListView, so there I can ask the adapter for the view at position 0 and click its imageUserRoleIcon directly, with no layout step. Tab switching happens through TabLayout.getTabAt(n).select(), followed by settle. The indexes I use are 2 for the home Roles tab and 1 for the entity home's roles tab, and both still need a look against the layouts.

The test depends on some assumptions. The first role in the Roles tab has to be Child @ Planet EARTH for a fresh admin. The first entry in listPeopleRoles has to be the Child role. After the save and restart, host.top(ActionHomeActivity.class) has to resolve to the relaunched home with the admin signed back in. I will note these in the helper's comment and the test's comments so that a failure points to the right place. For the form I fill in email, contact number and name, because those are the fields the save probably checks.

What the test should pin down is that the chat's member adapter holds exactly one item and that the first row's text includes "Sita". The count of one matters as much as the name. The admin who signed up is not listed as a member of her own chat here, so an off-by-one in membership, such as a duplicate entry or the admin appearing in the list, would also fail the test.

I am changing no other code. The imports for View, RecyclerView, TabLayout, assertTrue and the four activities are added to this test file, and the class comment is widened to mention the new scenario.